IconsChooseActivity spells out the BaseQuickAdapter library types with full package paths inline in its item-click listener, which makes the code noisy and inconsistent with normal import style. The file should read cleanly through ordinary imports, with no change in behaviour.

In IconsChooseActivity the click listener set on IconPickerAdapter is written as an anonymous com.chad.library.adapter.base.listener.OnItemClickListener. Its onItemClick takes a fully qualified com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. The logic inside is fine: it saves the chosen mipmap through IconUtils and hands the path back. The only problem is readability. The same inline-qualified style probably appears elsewhere too, in HomeFragment's QMUIDialog builders and in the Kotlin fragments and activities, so I want to clean these up together.

My plan is to import OnItemClickListener and BaseQuickAdapter at the top and use the short names. I need to check that nothing else in this file already uses either simple name. A second OnItemClickListener from another package would clash, and then keeping the qualified form would be the only option. The method signature must stay an exact override, so the generic wildcards stay as they are. A compile plus tapping an icon in the picker is enough to confirm behaviour is unchanged.